GlideOptions, our request-options subclass, is hard to read and maintain. It extends a type named h_2, and its methods have names like D, E, F, G, a and b. Many of them are overloads told apart only by parameter type, so you cannot tell which Glide option each one sets. Its sibling classes for the request builder, request manager and global config have the same problem.

GlideOptions should be written against Glide's public API, with real names such as centerCrop, placeholder, diskCacheStrategy and override. It should keep the GlideOptions return type so chained calls still work.

GlideOptions is a final class that extends h_2 and implements Cloneable. Each method overrides a parent method, calls super and casts the result back to GlideOptions so chaining keeps the subclass type. The one exception is D, which calls super.D() and returns this. The parent types and method names are unclear: D, E, F, G, b(), c(), a(), plus about a dozen overloads of a taking a float, a j_2, a d.f.a.j_2, a Drawable, an int, a boolean, two ints, a g_2, a generic d.f.a.r.h_2 option, a Class, a k_2, an l_2 of Bitmap and a d.f.a.v.a_2. Priority has to be written fully qualified because j_2 is already imported as a different type.

The fix is to match every member to its Glide counterpart. The global config is the key to this. It writes new h_2().a(j_2.a) where it means default request options with DiskCacheStrategy.ALL. That pins h_2 to RequestOptions and j_2 to DiskCacheStrategy, so a(float) is sizeMultiplier and a(j_2) is diskCacheStrategy.

The request builder uses the same letters, and that settles the zero-argument ones. E is centerInside, F is fitCenter, G is dontAnimate, c(int) is error and b(boolean) is onlyRetrieveFromCache. That leaves a(int) as the int form of placeholder and a(boolean) as skipMemoryCache. From the remaining parameter types:
- b() is centerCrop and c() is circleCrop.
- a(Drawable) is the Drawable form of placeholder.
- a(int, int) is override and a(g_2) is signature with a Key.
- The generic form is set with an Option.
- a(Class) is decode and a(k_2) is downsample with a DownsampleStrategy.
- a(l_2 of Bitmap) is transform with a Transformation.
- a(d.f.a.v.a_2) is apply with a BaseRequestOptions.
- a() is autoClone and D is lock.

Lock is one of the methods without @CheckResult, because it changes the instance in place. That is why it returns this rather than a cast.

I could drop GlideOptions and use RequestOptions directly, but callers rely on getting GlideOptions back through a chain, and the builder and manager follow the same subclass-and-cast pattern. So I keep the class, its annotations and its casts, and change only the imports, the parent type and the method names.

Some pairs need care. The two placeholder overloads differ only by Drawable versus int. error takes an int just like the int placeholder, and the two boolean methods are easy to swap. Each must keep exactly the super call it has now; a crossed mapping would still compile and only behave wrong at runtime. Once Priority is imported by name, the fully qualified d.f.a.j_2 goes away. The FloatRange bound of 0.0 to 1.0 on sizeMultiplier stays as it is.

The same renaming has to be done in GlideRequestBuilder, GlideRequestManager and GlobalGlideConfig, and their overrides have to match. In GlideRequestManager, the as method must build its GlideRequestBuilder from the glide and context fields rather than from a and b. Anything that still calls the old letter names needs a look too, probably including any generated entry point that hands out GlideRequestManager or GlideOptions.

@Override already makes the compiler reject any name that does not exist on RequestOptions. It does not catch swapped pairs. A test should check that each chained call returns a GlideOptions. It should also check that placeholder versus error, and skipMemoryCache versus onlyRetrieveFromCache, each set the intended option. Finally it should check that lock returns the same instance while autoClone returns a GlideOptions.